The injection factories still refer to the provider and factory contracts by unclear names such as `a_2` from `util.provider` and `d_2` from `v20`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types. That makes them readable and lets them fit the DI framework's own contracts.

Right now `PresenterFactory` implements `d_2<SaveRecentSearchUseCase>` and holds an `a_2<SearchRepository>`, which it takes in its constructor and in the static `create`. Those names don't say what they are. In use they behave like a DI factory contract and a provider. The same pattern repeats across the search, chat, feed, policy and attendance factories. Some of those reach these types through other packages, such as `b50.a_2`. Fixing one file would leave the codebase mixed, so I'll move this one along with its siblings.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and swap the types in the field, constructor and `create`. The field name, the constructor's behaviour and the class comment about the misleading name stay as they are. The parts of the file not touched here still need a look. Anything that calls `create` with the old provider type has to pass a `javax.inject.Provider` instead. A compile check, plus a test that `create(...).get()` builds a use case from the supplied repository, should pin this down.